When the ticket pager receives the same tickets in a different order, it keeps showing the old order and sends no update, so the pages no longer match the order the caller gave. A reordered ticket list should replace the current one and refresh the pager.

Right now setTicketIds decides the lists are the same with ticketIds.containsAll(newTicketIds), and the comment even says order is ignored. If the sizes also match, the early check fails, the stored list is kept and no notification goes out. So [1,2] followed by [2,1] leaves the pager showing the old order. containsAll also ignores duplicates, so a list with a repeated id and one missing id can look the same when the sizes match. Comparing with ticketIds == newTicketIds, a structural list comparison, treats order and count as significant. That is what the pager needs, because page positions follow list order.

I keep didSizeChange as it is, even though a size change already makes the equality check fail. The existing log line still reports both flags, and I reword the comment so it says order counts. A test should set [1,2], then [2,1], and check that the ids are replaced and a change is signalled. Setting an identical list again should still do nothing.